XmlUtil and XmlDocument each carry their own hand-written loop that reads a whole file into a byte array. The two copies are near-identical but close the stream differently, so they can drift apart and behave differently. File reading in the XML code should go through the project's shared byte-reading helper, so it is done in one place and behaves the same everywhere.

XmlUtil.readFile opens a FileInputStream and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It wraps any IOException through rethrow and closes the stream quietly with Closer.close. XmlDocument has its own private readFile with the same loop, but it closes the stream with a plain close() and lets IOException propagate. IOUtil.readBytesFromFile already exists in udk.android.util, so I'll have XmlUtil.readFile delegate to it. In XmlDocument I'll call it straight from the constructor and drop the private helper. Its constructor already declares IOException, so nothing is lost there.

In XmlUtil I keep the try/catch that turns IOException into rethrow. That way the method's declared FileNotFoundException-only signature and its callers stay as they are. The unused ByteArrayOutputStream and FileInputStream imports go away. Closer is still imported, and I should check whether anything else in the file still uses it. One thing needs a look: whether readBytesFromFile closes its stream, and whether a missing file still surfaces as an exception. A test should read a small file and a file larger than 8192 bytes, and expect identical bytes. A nonexistent path should still raise an exception in both classes.